The single-sample media source, its period and its stream use opaque or misleading names. Methods are called b, l, n, h and j. Fields are called c.j, m, n and o. The period class is named as a loader. The source keeps its timeline in a field called tracks and its media item in trackGroups, and a stream points at its period through a field called loader. Anyone reading or testing this code has to decode every name. Everything should carry descriptive names that match the roles involved: media source, period, stream, timeline, event dispatcher. Behaviour must stay exactly the same.

Right now the source class exposes createPeriod as b, prepareSourceInternal as l, releasePeriod as n, getMediaItem as h and maybeThrowSourceInfoRefreshError as j. Its listener list is reached through c.j. Field names are actively wrong in places: the timeline sits in tracks, the media item in trackGroups, and the data spec in dataSourceFactory. The period type is called SingleSampleLoader, but what it does is build tracks and hold sample data, which makes it a period. It also already has a field named loader of its own, so the stream's loader field reads as though it points at that internal loader. The code doing the work is sound. The naming is the whole problem.

My plan is a pure rename, with no restructuring. SingleSampleLoader becomes SingleSamplePeriod. Its fields h, i, j, k, m, n and o become dataSpec, formatHolder, transferListener, loadErrorPolicy, trackGroups, sampleStreams and durationUs. The stream's field becomes period, and its locals chunkSource and trackOutput become period and eventDispatcher. The abstract methods are declared in the base source class, which probably also holds c.j and the published timeline field, so those declarations have to be renamed together with every override and caller. I still need to check other subclasses and callers of those base members. I'm keeping the period's existing loader field, because it really is the task loader.

The test has to follow the new names and keep checking the same behaviour. It should confirm three things. First, prepareSourceInternal publishes exactly the timeline object that was stored. Second, the period's track group carries the configured format. Third, releasePeriod releases the period's loader. The read sequence and the skip/error cases should keep their current assertions unchanged, as evidence that nothing functional moved.